The test KDoc comments across the app's test suite open with "Job N" or "Jobs N-M" references to a numbered job list. A reader of the tests cannot resolve these numbers. The comments should describe the behaviour each test pins down and nothing more, so they stay meaningful on their own.

In AppStartServicesTest, the class comment begins with "Jobs 46 and 47:". The comment on theStartOffersTheUpdateOfThePlayStore begins with "Job 46:", and the one on the install-tracking test begins with "Job 47:". The rest of each sentence already says what is checked: a start offers the flexible Play Store update, and the first start marks the install tracked once it has logged its campaign details. So the fix is to drop the prefix and capitalise the first word. I won't rewrite the descriptions or try to fold the numbers into something more meaningful, because the numbers add nothing a reader could act on.

The same prefix pattern runs through the other test classes as well, in class KDocs, method KDocs and inline comments. Examples are "Job 1, replayed" in SettingsTest and "job 37:" comments in ChallengesTest. They all need the same treatment so that no numbering is left anywhere. Only comments change, so test behaviour stays the same, and the existing tests compiling and passing is enough to confirm it.